In MyFragment, the method that re-fetches account status carries an unclear "2" suffix (refreshAccountStatus2), although no other variant exists beside it. Rename it to a plain, descriptive name so readers don't go looking for a first version. Behaviour must stay exactly the same.

Right now MyFragment has a public method, refreshAccountStatus2, that just calls viewModel.refreshAccountStatus with the token from SpUtils. It has two callers here. One is onAccountInputEvent, which only reacts to RefreshEvent instances whose type is "CAR". The other is the resume path, which calls it only when getVerifyStatus() returns 0. The "2" suffix is unclear. I see no sibling method in this file it could be set against, so the name reads as leftover noise. I'll rename it to refreshAccountStatus, which matches the view-model method it forwards to.

The rename is purely mechanical. Both conditions stay as they are, the "CAR" check and the verify-status-0 guard. The method body doesn't change. Because the method is public, I still need to search the project for outside callers, for example activities or other fragments. Those would break at compile time if any exist, and I'd update them too. No behaviour changes, so existing tests only need to cover the same two trigger conditions.